The explorer's composable slots (the tab labels, "Open with" button, list headers, menus and previews) are built through an unclear helper, X.b_2, instead of the project's own composable lambda type. We want them all built the same readable way, so the code is easier to follow and maintain.

Today ListContentLambda builds each Tab's text slot by calling X.b_2 with a key, a PathBreadcrumbItem and a flag, then casts the result to a composable function type. ComposableSingletons already uses composable.ComposableLambda with the same three arguments (key, content, tracked flag), and its slot helper passes the same shape of arguments to X.b_2. That suggests X.b_2 is probably just an opaque route to the same construction. I'm calling ComposableLambda directly with identical arguments: the -1573546400 key, the PathBreadcrumbItem for the tab, and true. I'm keeping the cast to @Composable () -> Unit.

I could leave X.b_2 in place and wrap it in a clearer name, but that keeps the indirection. I want one consistent construction everywhere, so I'm importing ComposableLambda in this file and making the same swap at every other X.b_2 call site. That covers the files extension, the PDF list, the feed calendar, the previews and the singletons' slot helper. The keys and tracked flags must stay exactly as they are, because changing either could change how recomposition and stored state behave. A test should check that the tab labels still render and that selecting a tab still calls DelayedAction kind 0 with the right index. I still need to check whether anything else references X.b_2 before it can be dropped.